On some screens the price view shows no readable price. Devices with DENSITY_400, DENSITY_TV or any density the switch does not list get both text sizes left at zero. Every device should get sensibly scaled big and small price text, whatever its screen density.

In PriceTextView the switch on screen density sets newBigTextSize and newSmallTextSize only for the listed buckets. For XXHIGH it divides oldBigTextSize by 3 and subtracts 6 for the small size, and other cases follow the same divide-then-subtract pattern. DENSITY_400 and DENSITY_TV just break, and there is no default branch, so those densities keep both sizes at 0 and the text is effectively invisible. Adding hand-tuned cases for each missing bucket would still leave any future density broken. The existing cases already follow a rule: divide by densityDpi / 160 and subtract densityDpi / 80. So I'll drop the empty DENSITY_400 case and let DENSITY_TV fall through into a new default that applies that rule directly: oldBigTextSize * 160 / densityDpi, minus densityDpi / 80f.

The 80f keeps the subtraction in floating point, so 213 dpi TV doesn't truncate. I should check whether densityDpi is an int, and whether the size fields are int or float. If they are ints, the multiply-then-divide order matters for precision. A test should check that DENSITY_400 and DENSITY_TV now give non-zero sizes that sit between their neighbouring buckets, and that the listed buckets keep their current values.